In the video list, each row's play-auth request runs on its own and is never tracked. When the user scrolls to another row or playback is stopped, an older request can still come back and call setSurface and prepareAsync on the shared player for a row that is no longer current. A failed request or an exception while building the auth is silently ignored, so the player and the row's holder are left half-started. Only the latest request should ever be able to start playback. Stopping should discard any pending request, and errors should reset playback cleanly.

Right now PlayerManager calls LessonAPI.playAuth(entity.aliyun_video_id) in two places: the branch that returns early and the path for a different row, which first stops the old row. Both observe on the main thread and subscribe with only an onNext lambda. The Subscription that comes back is dropped, so nothing can cancel it. stop() sets position to -1 and stops vodPlayer and the holder, but a reply that is still in flight will later push a surface into vodPlayer and call prepareAsync anyway. The catch block inside onNext is empty. With no onError handler, a network failure probably goes to RxJava's default error handling rather than being handled here.

I'll keep one SerialSubscription field in the manager. Setting a new subscription on it unsubscribes the previous one, so both request sites just wrap their subscribe call in playAuthSubscription.set(...). stop() clears it by setting Subscriptions.empty(), which cancels the pending request without making the holder unusable. I prefer this to a CompositeSubscription because a composite only gathers subscriptions and would need a manual clear() every time. The serial one fits "at most one request pending per current row". Both the empty catch and the new onError call stop(), so a failure resets position, the player and the holder the same way a user stop does. I still need to check that stop() is safe to call from inside the callback. Its early-return guard should keep it idempotent.

A test should cover three cases. First, start row A, then row B before A's auth returns: A's reply must never reach setSurface or prepareAsync. Second, stop() while a request is pending must lead to no prepare. Third, an error from playAuth or an exception while building the auth must leave position at -1 with the holder stopped.